Many lambda and callback classes around MainFragment begin their branches with a line that reads MainFragment.updateEventHandler into a local Handler variable that is never used. This appears in almost every case of the switch-based notification listener, and also in the dialog, key and UI-visibility callbacks. Those files also import android.os.Handler only for this. The lines add noise, draw lint warnings and suggest a dependency on the handler that does not exist. I want these dead reads and imports gone so the callbacks show only what they actually do, with no change in behaviour.

The notification listener in this file dispatches on a class id through a switch. Almost every branch, including the default, starts by assigning MainFragment.updateEventHandler to a local Handler, named handler, handler2 and so on. No branch reads that local again. The real work comes after it: posting MainFragment$$ExternalSyntheticLambda2 runnables to the UI thread, firing NotificationCenter events, calling onLicensesChanged, or starting a thread. The android.os.Handler import exists only to type these locals.

The only thing such a line could do is a static field read. That read could matter only if it were the first touch of MainFragment and so triggered class initialisation. Every one of these branches already holds a MainFragment instance, so the class is initialised before the line runs. Reading a static field has no other side effect. I can drop every one of these locals, and the import, without changing what any branch does.

I'll remove the locals outright rather than keep them under a suppression annotation or turn them into real uses of the handler. Nothing in these branches wants the handler. Several of them, cases 3 and 14 for example, are just mainFragment.getClass() followed by little or nothing. Keeping the reads would go on implying that the code posts to updateEventHandler when it actually uses runOnUiThread, View.post or ThreadCenter. I'm not touching the getClass() calls, the synchronized (mainFragment) blocks or the ordering inside any case. Those are separate questions, and this cleanup should stay mechanical.

The same pattern appears in the sibling classes MainFragment$$ExternalSyntheticLambda1, 2, 4, 8, 44 and 56, and in LoginDialog$$ExternalSyntheticLambda0. They get the same treatment, and the Handler import goes from each file where it is left unused. LambdaExternalSynthetic4 needs a check on whether anything else in that file still references Handler before I drop its import. In MainFragment$$ExternalSyntheticLambda8 several cases declare handler inside their own braced blocks, so removing them there is also local. One edge case: in this file, case 13 and the case 2 body of Lambda2 have other content. I need to make sure I only remove the exact assignment lines and do not disturb any branch that lacks one. I'll also grep the rest of the project for other "= MainFragment.updateEventHandler" locals. Whether updateEventHandler itself still has real users inside MainFragment needs a look, but it stays in place either way.

There is nothing new to test in terms of behaviour. The point is that each switch arm still does exactly what it did before, and a compile shows that no removed local was referenced. For each class id, a focused test could construct the listener with a mocked MainFragment and activity, fire the notification, and confirm the same runnable id reaches runOnUiThread or post. That includes the default branch, which still takes the fragment's monitor before scheduling runnable 2.

Lint should then stop flagging unused variables and imports in these files, and the build should still compile cleanly.